Render code across the screens calls OpenGL with raw integers such as 16384, 3042, 770 and 771, with comments explaining what they mean. Replace them with the libGDX named constants so the clear and blend calls read on their own and can't silently drift to a wrong value.

In CharacterScreen.render the frame begins with Gdx.gl.glClear(16384) and a trailing comment saying it clears the color buffer. The value matches GL20.GL_COLOR_BUFFER_BIT, so the behaviour is correct. The trouble is readability: anyone checking it has to trust the comment or look the number up. The same pattern turns up in other screens and helpers. Some clear calls carry comments like "16384 clears the color buffer". StatusIconActor uses 3042, 770, 1 and 771 for blending. So I'm treating this as one sweep and not a fix to this file alone.

The smallest change is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I'll also drop the comment, since the constant name now says what it did. I'm keeping the existing Gdx.gl calls and not adding a shared helper for clearing, because the screens' renders differ in clear colour handling, with some setting glClearColor first and others not. Nothing changes at runtime because the constant has the same value. The checks that matter are that it compiles, and that no remaining comments elsewhere still point at 16384 after the swap; one in CrashScreen probably needs a look.